The plate-release fragment and several neighbouring fragments call the toast helper and related utilities through unclear one-letter names such as ToastUtils.a. Nobody can tell from the call site what kind of toast is shown. They should call the utility library's readable API instead. The messages users see must not change: the under-10-character warning, "发布成功" on success, and the server's message on failure.

In NewNexpectedPlateFragment every toast message goes through ToastUtils.a. That covers the "说明文字不能少于10个" warning when the content is shorter than 10 characters, "发布成功" after either release path succeeds, and response.body().getMsg() when the code is not 156. The name gives no hint whether the toast is short or long, and a maintainer has to open the helper to find out. Nearby fragments are worse: some call an unnamed class, ai.a, and others use RegexUtils.b or f, or an adapter listener typed as c_2.d. I want each call site to read as what it does.

I'll switch each call to ToastUtils.showShort with the same argument, in the same place in the control flow. The length check still runs before the fast-click guard. On success the event is still posted and the Activity still finishes in the same order, and the code-156 TipDialog branch stays as it is. I could add a local wrapper around the unclear method, but that adds an indirection the library's named method already provides. Calling showShort directly keeps every fragment consistent.

The same rename has to reach the other fragments. They need their ai imports replaced with ToastUtils, the regex checks renamed to isMobileExact and isEmail, and the help-center adapter moved to BaseQuickAdapter.setOnItemClickListener. One PermissionUtils import also moves to a different package. I still need to confirm that showShort gives the same duration the old call did. A test should tap release with short text and expect the warning. It should also check that a successful release shows "发布成功" and closes the Activity, and that a failed one shows the server message.